The token getters for the refresh token and the access token each wrap their shared-preferences lookup in an explicit (String) cast that adds nothing, since the lookup is already told it wants a String. The casts clutter the code and trigger redundant-cast warnings. Remove them, keeping every return value and null/default behaviour exactly as it is.

Right now getRToken, getRTokenOrDefault, getToken and getTokenOrDefault all call SharedPrefsStore.getInstance().get2 with a key, String.class, a default (null or the caller's value) and an empty string, then cast the result to String. Passing String.class suggests get2 is generic and already returns the requested type, so the cast is probably redundant. That is the source of the noise. Before I drop the casts I need to confirm get2's signature really returns the type bound to its Class argument. If it returned Object, removing the cast would stop the code compiling. In that case the fix belongs in get2, not here.

The change is only about types. The keys, the String.class argument, the defaults and the trailing empty string all stay the same. Nothing at runtime changes: getToken and getRToken can still return null when nothing is stored, as the existing comment on getToken says. Callers need no edits. A test worth keeping checks that each getter returns the stored value, null when it is missing with a null default, and the caller's default in the OrDefault variants.